The report renderers describe display options with bare integers such as 0, 1, 2 and 4. In some places these mean percent, count, mean or "nothing", which makes the HTML, Word and chart output code hard to read and easy to get wrong. Replace these bare numbers with named values that everyone uses in the same way, and keep the rendered output exactly as it is now.

In POIDocument, the summary table passes a literal 0 to formatNumber for the missing cases and the total answers. That 0 means "no option bits set". In HtmlDocument's formatNumber, bit 1 means percent, bit 4 means mean and bit 2 means count. With none of them set, it falls through to the zero-decimal format, so 0 gives a plain integer. I am moving every renderer onto named constants, probably declared on the Report interface, because ChartData refers to Report.OPTION_MEAN. Here that means OPTION_NONE in place of the literal 0. Defining a separate local constant is not worth it when the interface already holds the shared ones.

The values have to stay the same: OPTION_NONE must be 0, so formatting does not change. I still need to check that POIDocument's own formatNumber handles options the same way. A useful test formats the missing and response counts and checks that the Word output is the same before and after the change.